ThemeSizes builds its font sizes through w_2.f, a helper whose name says nothing about what it does. Readers cannot tell that these values are sp text units. The font sizes should come from Compose's standard sp conversion, so the intent is clear and the class depends on the public Compose unit API. The resulting values must stay the same.

Today ThemeSizes imports w_2 and calls w_2.f(14), f(19), f(12) and f(17) for the caption, subtitle, small and large font sizes. It stores each result as a static long, and the getters return those stored values. The name w_2.f hides the fact that these are TextUnit sp values. I plan to call androidx.compose.ui.unit.TextUnitKt.getSp with the same integers and keep the long fields and their values unchanged. Before swapping, I still need to confirm that w_2.f really produces sp-encoded longs, because TextUnitKt.getSp must give the same bit pattern for the switch to be safe.

I am leaving the spacing values from t2.h_2.k alone for now, and only the font sizes change. The class doc comment mentions w_2.f, so it should name the new source. The comment about names not following size order still holds. Other callers of w_2.f elsewhere probably deserve the same treatment, but each needs its own check. A test should assert that each font-size getter equals TextUnitKt.getSp of its literal value and that the unit is sp.